The video view's listener callbacks compare and assign player states as bare integers such as -1 and 5. That makes it hard to tell which state a check means, and easy to mix states up. The state handling should read by meaning, with no change in behavior.

Today CompletionListener returns early when either currentState or targetState equals -1, the value ErrorListener assigns after an error. Otherwise it clears seekWhenPrepared and sets both fields to 5 before calling the user's onCompletionListener. PreparedListener likewise sets currentState to 2 and branches on targetState 0 (start) and 4 (pause). Nothing ties these numbers together. The existing comments ("state -1", "targetState 0 starts playback") have to explain what the values mean, and a typo in one listener would silently break another.

I am replacing the literals with the named state constants, mostly on VideoViewHard. PreparedListener also takes STATE_IDLE and STATE_READY from VideoPlayer, so each name has to hold the same integer the literal did, or start and pause decisions shift. Each listener still has to stay in step with the others: error must equal what ErrorListener writes, and completed is what this listener writes. The comments get updated to name the states. A test should check that a completion arriving after an error still does not call onCompletionListener, and that a normal completion leaves both states at "completed".